On the affiliations screen, if a user picks a country, state and city, then goes back and picks a different country or state, the "find affiliated club" button still searches with the old city. It should only run a search when the current selection includes a city that belongs to the newly chosen country or state, so users are not shown clubs for a place they did not choose.

The findaffilatedClub_btn handler only checks that citycode is not empty before building the ClubListFragment bundle. The comment there assumes citycode can only be set by the city listener, which only exists once a state is picked. Nothing clears it, though. When the country spinner's onItemSelected updates countryname and countrycode, or the state spinner's updates statename and statecode, citycode keeps the value from the previous pick, so the stale city passes the check and gets searched.

I could make the button check countrycode and statecode as well, but those would be valid too and still pair with the wrong city. Instead I'll reset citycode to an empty string in both the country and state onItemSelected paths, next to where their codes are set, and extend the comment to say that. The dependent spinners' lists probably get reloaded elsewhere and should be checked to make sure nothing sets citycode again before the user picks a city. A test should select a full path, change the country or the state, press the button, and expect no navigation to the club list.